The WebViewClient callbacks in WebViewActivity name their URL parameter `s`. That is unclear and hides that the value is the page address being compared with `rootUrl` and stored in `currentUrl`. Give the parameter a descriptive name so the navigation logic reads clearly, with no change in behaviour.

In both `onPageFinished` and `shouldOverrideUrlLoading`, the second parameter is called `s`. In the first callback it is compared with `rootUrl` to decide whether the caller's title comes back, and it is stored in `currentUrl`. In the second it is stored in `currentUrl` and then loaded into the same WebView. The name says nothing about any of this, so a reader has to work out from the usage that it is a URL. I'm renaming it to `url` in both overrides, which matches what the value is, and updating every use inside those bodies.

This is a rename only. Kotlin overrides may name parameters freely, so nothing outside these two methods needs to change. The null handling stays the same: `url ?: ""` still falls back to an empty string. The title logic still checks `canGoBack()` first. No new test is needed. Existing behaviour around `currentUrl` and the title bar should simply still hold.